Procedure and entity code wraps integer literals in redundant `(int)` casts, such as `(int) 10` and `(int) (1)`, when building potion effects and item stacks. The casts are noise that makes the generated-style code harder to read. Remove them across the mod's sources without changing behaviour.

In this per-tick procedure for the mecha soldier, each `PotionEffect` is built with arguments like `(int) 10, (int) 5` and `(int) 400, (int) 10`. The literals are already int, so the casts do nothing and only clutter the calls. The same pattern shows up in the armor tick procedures, the nether hero and assassin spider procedures, and `EntityNetherHero`, where `ItemStack` counts are written as `(int) (1)` and fire duration as `(int) 15`. I want one sweep across those files so the style stays consistent.

I drop only the casts on plain integer literals. I leave casts that convert a value, like the `(float)` on the damage expression in `EntityNetherHero`, because removing those would change the types. Durations and amplifiers keep their exact values: 10/5 for the `field_76424_c` effect, 10/4 for `field_76430_j` and 400/10 for `field_76439_r`. Since the bytecode should be identical, a compile plus a quick in-game check that the effects still apply is enough. No new test is needed.